The launch-data handler has fallen out of step with the rest of the code, which is being moved to a common set of names. It still refers to a listener interface it no longer needs and to an old request-hook name. It also uses old names for the resolution fields, the error callback, the alert title and button labels, and the parser's error accessor. The handler should build against the current names and keep its behaviour. The launch error alert, the required-upgrade prompt and the error path after an empty parse must look and act as they do today.

Right now LaunchDataHandler extends MspotDataHandler and implements both ClubDataListener and MessageHandler. It adds client headers in a hook called accepts(HttpConnection), and the comment there says the hook always returns true. Its message handling turns message 60 into an error alert. That alert's text comes from the Resolution's message and code, it uses a LaunchErrorCallback, and it shows ClubStrings.launchErrorTitle with UiStrings.primaryButton. Message 66 builds a required-upgrade prompt with primaryButton and secondaryButton. When parsing returns null, the handler asks ResponseParser.getLastError() for a resolution and posts 60 if that resolution is not null and UrlFactory.isSuccess says it is not a success.

The cause is a naming change across the project. The other files moving alongside this one show the same pattern: ResponseParser.parseError() replaces getLastError(), and Resolution is read through width (the 622 check compares res.width, and the 625 and 626 checks compare lastError.width). So this handler is left pointing at names that no longer line up. I will drop ClubDataListener and its import, since the constructor comment already says every result comes back through postMessage. I will rename the header hook to handleMessage(HttpConnection) and point everything else at the current names: label and width on Resolution, ClearCallback, ClubStrings.errorTitle, UiStrings.okLabel and UiStrings.exitLabel.

I could keep the old names as thin aliases, but that would leave two vocabularies in the code, and the sibling controllers are switching over outright. A straight rename keeps the handler consistent with them. One thing needs care: the header hook now shares the name handleMessage with the message-dispatch method. That is an overload on a different parameter type. I should still check that MspotDataHandler, or whatever calls the hook, expects handleMessage(HttpConnection) with a boolean result. If it doesn't, the method would just sit there, headers would stop being added, and pending reports would stop being flushed.

The edge cases stay as they are. The null and success checks before posting 60 do not change; only the accessor name does. Since parseError() sounds like it might do fresh work, I probably want to confirm it still returns the last recorded resolution and can return null. Otherwise the null guard here either misses something or does nothing. I also need to check that label and width mean the same things message and code did, so the "%s (code = %d)" text stays readable. ClearCallback has to accept the same (handler, app) constructor arguments that LaunchErrorCallback took. The recommended-upgrade branch for 79 and the rest of the file should only need changes if they use the old names too.

A test should cover the following. A non-success resolution after an empty parse posts 60. Handling 60 reports the formatted text with the resolution's label and numeric width, and shows the error title with a single OK button. Handling 66 shows the required-upgrade prompt with OK and Exit. A success resolution, or a null one, posts nothing. The connection hook should still add client headers and return true.